The event handlers in the bill-of-material action switch on bare numbers (1, 6, 9), so a reader cannot tell which view or collaboration events they react to. They should refer to the events by name, with behaviour unchanged, so the code stays readable and maintainable.

Today the view-event handler switches on objVueEvent.getEvent(). Case 1 refreshes the enabled state through setEnabledByCurrentState(), and case 6 disables the action. The collaboration handler's case 9 handles remote model events. A follower with a locked view obeys remote dialog commands of type 300, and the event is also passed to the superclass. Nothing says what 1, 6 or 9 mean, and if the event codes were ever renumbered, these cases would silently stop matching. I plan to use the named constants VueEvent.ONACTIVEVIEW, VueEvent.ONSETTINGFILE and CollaborationEvent.ONREMOTEMODELEVENT, which the event classes appear to expose for this purpose. Adding private constants in this class would only duplicate those definitions.

I still need to confirm that the constants hold exactly 1, 6 and 9. Java case labels also need compile-time constants, so they must be static final primitives. The control flow stays as it is, including the final case with no break. The inner check against 300 is a separate concern, and I leave it as it is. A test should pin down that an active-view event re-evaluates the enabled state, that a setting-file event disables the action, and that a remote model event still follows the locked-follower path.